The moving anti-burn-in line decides when a sweep is over, and which view to redraw, from an object that may not be the line view the service actually shows. A sweep should end when the line passes the bottom of the service's own line view, and that view should be redrawn on each tick.

In mode 0, `run()` loops while `service.isRunning`. Inside each sweep it reads `current.getYPosition()` and breaks once that is no longer below `current.getHeight()`, or once the service stops. Meanwhile `LineSpeedCallback` moves the line and invalidates its own `lineView` reference. The bound that ends a sweep and the view that gets repainted are both tied to whatever object is at hand, not to `service.lineView`. If those differ, the sweep can end early, run on, or repaint the wrong view. I'll compare `yPosition` against `service.lineView.getHeight()` and invalidate `service.lineView` in the callback. In both places I'll fail with the uninitialized-property error naming "lineView" when it is unset, instead of hitting a bare null dereference. I'll also copy `service` into a local and snapshot `isRunning` at the top of the outer loop.

The existing comment says a view of height 0 ends a sweep at once. That now refers to the service's view, which is still correct. The `service.isRunning` check inside the sweep stays live, so stopping still ends a sweep partway through. Tests should pin down three things: a sweep ends exactly when `yPosition` reaches `lineView`'s height, a zero-height view ends the sweep immediately, and an unset `lineView` raises the "lineView" error in both the animator and the callback.